In the screen that forwards to the drawing screen, the local variable holding the chosen drawing activity class has an unclear, misspelled-looking name. Readers cannot tell at a glance what it holds. Give it a name that describes it, and keep behaviour exactly as it is.

Inside the run method, the code reads "is_crosses" from the default shared preferences, with false as the default. It picks DrawCrossesActivity when the value is true and DrawBaseActivity otherwise. That class goes into a local named contectivs and then into the Intent constructor. The name is unclear. It says nothing about the variable holding the drawing activity to launch, so I am renaming it to drawActivityClass.

This is a rename only. The variable is local to run and used in exactly two places, its declaration and the Intent constructor, so nothing outside the method is affected. I am keeping the raw Class type, the ternary, the preference key and default, the extras copied from getIntent(), and the start-for-result call as they are. Adding generics or restructuring would widen a cosmetic change. No new test is needed. Existing behaviour around choosing between the crosses and base drawing screens should still hold.